Tapping a basketball match in the score list does not reliably open the basketball match detail screen. The screen is not reachable by router path the way other detail screens are. Users should land on the detail with the team header, score and the full tab set.

BasketballMatchActivity extends BaseMatchActivity and already imports ARouter's launcher. It has no @Route annotation, though. So a navigation done through ARouter by path cannot resolve to this activity. The basketball row in the score list probably navigates that way, so the click either does nothing or is never handled by this screen. The smallest fix is to register the activity under "/SCORE/BasketballMatchActivity" with @Route. That fits the module's other route paths, and it is better than hard-wiring an explicit Intent from the list, which would skip the router. I still need to check that the caller builds exactly that path string. I also need to check that the path is unique within the SCORE group.

The test should start from the main screen. It switches to the basketball tab of the score list, clicks the 雷霆队 row, and checks that the next activity is BasketballMatchActivity. That activity should show both teams, the league, the scores, 分差5 and 总分147. Its tabs should read 赛况, 聊球, 预测, 直播, 数据, 指数, 分析, 有料. Because the match is live, the pager should open on the first tab with the latest quarter's text live.